When the app downloads an encryption key file, or a file or thumbnail elsewhere, it currently attaches the user's access token no matter which host the URL points to. The token should only accompany requests to our own download endpoint, so it is not sent to other servers.

Right now fetchKey in FileUtil builds the URL with urlOfKey(key) and always passes AppConfigManager's access token to HttpURLTools.getBytesFromHttpsUrl. If urlOfKey can resolve to an address outside our download service, the token leaks to that host. I'll keep the URL in a local, then pass the token only when the URL starts with getDownloadUrlByKey(""), which I take to be our download prefix. Otherwise I pass null. I'm assuming getBytesFromHttpsUrl accepts null and simply skips the header, but I should still confirm that. The server id argument stays as it is.

The same always-send pattern exists in DownloadFileManager and in GlideImageManager's thumbnail fetch, so I apply the same prefix check there to keep all three consistent. A small shared helper is an option, but an inline check is enough for now. A test should cover two cases: a key whose URL is under the download prefix still gets the token, and a URL on a different host gets null. The early return when the file already exists is unaffected.